The flags holder that RemoteConfigHandler writes into now uses different property names, and the handler still assigns to the old ones. Remote config values such as the in-app update count, the deprecated Android version, the rating dialog and rooted device switches, the banking account options and the WhatsApp channel popup switch must keep reaching the app under the new names. Nothing else should change: the same parsing rules, the fallback on a failed fetch, and the same stored preference keys, so current users see no difference.

The handler has two paths. On a failed fetch, onFetchFailure sets the in-app update count flag to 1 and saves it under "in_app_update_date_count" through PreferenceUtil.getPreferences. It also builds a JSONObject that it never uses. On a successful fetch it copies several config values into FeatureFlags. The grow plan migration date and the parsed default settings are copied only when not empty. The Android version to deprecate is applied only when StringUtils.isNumber accepts it as a whole number. The rating dialog and rooted-device switches go through String.toBoolean. A numeric update count updates the flag and is saved in the "ServicePrefs" shared preferences. The banking JSON writes its derived canAdd flags into a shared JSONObject, and the WhatsApp block sets the channel popup flag.

Every one of those writes still names the old FeatureFlags properties, so each has to move to its new name. The mapping is: inAppUpdateDateCount to defaultLevel, growPlanMigrationDate to releaseDate, freeEligibleUserPlanDetails to featureMap, androidVersionToDeprecate to maxCount, isRatingDialogEnabled to debugEnabled, canShowRootedDeviceWarning to trackingEnabled, bankingConfigs to defaultSettings, and canShowWhatsAppChannelPopup to enabled. Several new names no longer describe what they hold. The rating dialog switch lands in debugEnabled and the rooted-device warning in trackingEnabled, so swapping two of them would compile and quietly break behaviour. I will check each assignment against the remote key it reads, not against the new name.

I could instead keep the old names on FeatureFlags as forwarding getters and setters and leave the handler untouched. That leaves two names for every flag, and readers would keep using the stale ones. I could also use this moment to clean up the handler, for example the unused JSONObject or the difference between the preference store on the failure path and "ServicePrefs" on the success path. Those changes would alter behaviour inside what should be a pure rename, so I leave them. The two stores probably deserve a separate look, because a later read might not see the value the fallback saved.

The edge cases must behave exactly as before. A present value like "1" still sets the two boolean switches to false. A non-numeric version or update count leaves both the flag and the stored count unchanged. An absent WhatsApp details key still reaches UpdateWhatsAppPreferences as null, which returns early and changes nothing. The banking block mutates defaultSettings in place with apply, so the renamed property has to be a non-null, mutable JSONObject that other readers share. I still need to confirm that on FeatureFlags.

This file is only one of the places that uses these flags. Every reader elsewhere, such as the update prompt, the rating dialog, the rooted-device warning and the banking screens, probably needs the same renames, and a project-wide search for the old names should come up empty. The preference key strings, including "in_app_update_date_count", stay exactly as they are, so values saved by earlier builds are still read.

A test should pin the mapping from each remote key to its new property. A failed fetch should give defaultLevel 1 and save it. A numeric count should update defaultLevel and "ServicePrefs". A non-numeric version should leave maxCount untouched. "true" and "1" should give true and false for debugEnabled and trackingEnabled. The banking keys should appear in defaultSettings with the automatic-account gating applied, and enabled should follow can_show_whatsapp_channel_popup, defaulting to false.